Paging URLs for the beauty-group tabs, and for other list screens, are built with String.format using the device's default locale. On phones set to locales with non-ASCII digits, the page numbers and IDs in these request URLs come out in local digits, and the server can't parse them. The URLs should always use plain ASCII digits, whatever the language setting.

In BeautyGroupItemFragment, getRequestUrl calls String.format with no locale. It fills in pageNo, pageSize and categoryId with %d, and showType with %s. The one-argument String.format uses the default locale. Under locales such as Arabic or Persian, %d can render localized digits, so the query string holds characters the backend probably won't accept. The index URL and the search URL both have this problem. The fix is to pass Locale.US explicitly to each call. An alternative is to join the parts with plain concatenation. I keep String.format because the format strings stay readable and match the same pattern used across the codebase. Locale.ROOT would also work, but Locale.US matches the convention I'm applying elsewhere.

The same no-locale pattern appears in many other URL builders: search caches, favourites, orders, notifications, points, videos and follow lists. I'm fixing all of them together. Each one also needs the java.util.Locale import. A test should set the default locale to something like ar and check that getRequestUrl returns ASCII digits for both the index branch and the search branch.